The credit DAO keeps a mutable instance field, `result`, that several write methods use to hold row counts. The class is a Spring `@Repository`, so one instance is shared across concurrent requests. That lets one call's row count be overwritten by another call before it returns. Each method should return its own outcome directly, with no shared state. Observable behaviour stays otherwise unchanged.

Right now `CreditDaoImpl` declares `private int result` at class level. The insert and update methods, including the credit-transaction insert, assign `builder.execute().rowCount()` to that field and then return it. Because the bean is a `@Repository` and probably a singleton, two threads running these methods together can interleave between the assign and the return, so a caller may get another call's row count. Nothing else seems to need the field across calls, since every use is written and then immediately read. `getCreditRecord` has a similar but harmless pattern: it stores the result in a local `thisCredit` just to return it.

The simplest fix is to return `builder.execute().rowCount()` directly and delete the field. I prefer that to a method-local int or to synchronizing, because it removes the shared state altogether, and a local variable adds nothing. I'll also collapse `thisCredit` into a direct return for consistency. The SQL, the parameter order, and the `sponsorUserId == 0 ? null` handling all stay as they are. I should still check that nothing else in the class reads `result`. A test should confirm that each write method returns the row count reported by the executor. Ideally it should also confirm that concurrent calls each get their own count.